The macro catalog loader, which turns each requested macro name into a list entry with its template parameters and help text, is built on project-local helper types. It uses a dashboard card map type to hold plain config and help lookups, and its own pattern and match wrappers instead of the standard Kotlin regex and collection API. The loader should use the standard types, and its scan for plain parameter references should use the pattern meant for that purpose. The macro card editor on the control dashboard lists this catalog, so it has to load reliably.

Right now the loader fetches the printer's config object and the `/printer/gcode/help` result, treating a failed request as missing data. It walks each object's keys with `KeyConsumer` into a `MutableCardMap`, then takes `snapshot()` to get `templates` and `descriptions`. For each name it reads the gcode template and looks up the summary under the upper-cased name. It then runs `PARAM_PLACEHOLDER_PATTERN` over the template through `RegexPattern.findAll` wrapped in a `MatchIterator`. Group 1 is the parameter name. It is skipped if it starts with '_', is longer than 64 characters, or fails `IDENTIFIER_PATTERN`. Type text comes from group 2, else group 4. Group 3 is the default, which is dropped if it exceeds 1024 UTF-8 bytes, though the parameter is still listed. A second pass over plain references adds names not already seen.

The underlying need is that the loader depends on types that don't belong here. `MutableCardMap` is a card map put to work as a generic string map. `RegexPattern`, `MatchIterator`, `RegexMatch`, `MatchGroups` and `RegexGroup` repeat what Kotlin's `Regex`, `MatchResult`, `MatchGroupCollection` and `MatchGroup` already provide. I'm switching to `MapBuilder` with `build()`, which gives the same "collect, then freeze" shape as `snapshot()`. For matching I'll use `Regex.findAll(template, 0).iterator()`, `getGroupValues()`, `getGroups()` and `MatchGroup.getValue()`. Fixing the wrappers is the other path the code suggests. It would keep two parallel regex APIs alive for no gain, and the dashboard's new macro editor consumes `MacroList` entries from this catalog, so I'd rather the loader sit on the plain library.

This has knock-on requirements I still need to check. The `TemplatePatterns` fields must be typed as `Regex`. `IDENTIFIER_PATTERN.matches(rawName)` on a Kotlin `Regex` is a whole-string match, and I need to confirm the old wrapper behaved the same, or names that used to be rejected could slip through. The collector handed to `KeyConsumer` is built from these maps, so it probably has to put into a `MapBuilder` now. Also, `build()` makes the builder read-only. All puts have to finish before it is called, which holds as long as `forEachRemaining` runs synchronously, as it does here.

The reference pass also changes pattern, from `PARAM_REFERENCE_PATTERN` to `IF_PARAM_PATTERN`. I need to look at what `IF_PARAM_PATTERN` matches and make sure its group 1 is the bare parameter name, since the loop reads only `getGroupValues().get(1)`. The rule that plain references only add names not already in `params` stays. Placeholder hints carrying type and default still win over bare references.

On edge cases: `MatchGroupCollection.get` returns null for a group that didn't take part. That fits the existing null checks for groups 2, 4 and 3 without change. `getGroupValues()` gives an empty string for an unmatched group instead of null. For group 1 that would be an empty name, which `IDENTIFIER_PATTERN` should reject anyway. An empty or missing template just yields no matches. If both requests fail, the maps are empty and every entry falls back to an empty template and a null summary.

A test should pin down the following:
- a placeholder with type and default produces the expected hint, and group 4 supplies the type when group 2 is absent
- a default of 400 three-byte characters becomes null while the parameter stays listed
- names starting with '_' or longer than 64 characters are skipped
- a name seen only as a reference is added without overriding an earlier placeholder hint
- help text is found through the upper-cased name
- failed requests give entries with no summary rather than an error